The recommendation list adapter calls a view-holder method with an unclear name for the "same" (similar product) button, and uses a single-line call on the tag FlowLayout that likely doesn't match that widget's API. It should use the real calls, so the file builds and each row behaves as intended.

In the bind path, the adapter sets the row's click to a RecommendClickListener. It attaches a SimilarProductClickListener to item_activity_index_recommend_same through superViewHolder.a(...), whose name is unclear. It then calls tag.forceSingleLine() on the FlowLayout before clearing and refilling the tags. Both calls probably don't resolve to real methods on SuperViewHolder and FlowLayout. Other adapters in this set are being moved onto the holder's descriptive methods, such as setText, so I'll use setOnClickListener(id, listener) for the button and setSingleLine(true) for the layout. I still need to confirm both signatures exist. I don't want to add wrappers or keep the odd names, because every caller would have to keep using them.

Behaviour should not change. The row click, the similar-product click and the removeAllViews call, which clears a recycled holder's old tags, all stay as they are. A test should bind a recycled holder twice and check three things: the "same" view has its listener, the FlowLayout is single-line, and only the current item's tags remain, including when itemLabels is null or empty.